In the tutorial screen, the listener that updates the bottom button is registered and implemented through single-letter method names rather than the ViewPager API's real ones. This is unreadable and probably fails to compile or to be called against the real ViewPager. When the fourth page is reached, the button should read "done". On every other page it should read "next".

Right now the code registers its page listener on binding.viewPager by calling a method named `c`. The anonymous ViewPager.OnPageChangeListener overrides `b(int)` and `g(int)` alongside a correctly named onPageScrolled. The `b` override holds the real logic: it sets nextButton to R.string.done when position equals 3 and to R.string.next otherwise. Against the standard ViewPager interface, these overrides don't match any declared method. So either the build fails, or the label logic is never reached when the user swipes. The fix is to use the real API names: addOnPageChangeListener for registration, and onPageSelected and onPageScrollStateChanged for the overrides.

I'm keeping the behaviour itself exactly as it is, including the hard-coded index 3. The comment ties that index to the four pages built in createPagerAdapter, so that method needs a look to confirm it still adds four. I'm choosing addOnPageChangeListener over a setter-style registration because it adds this listener alongside any others instead of replacing them. Other similarly named calls elsewhere probably need the same renaming. A test should swipe to position 3 and check that the button reads done, then swipe back and check that it reads next.